The Mstar dashcam video list screen is hard to follow. Locals and parameters have single-letter or misleading names, such as a two-character file tag called `s` and a date-header row called `allEvents`. Casts clutter the select-all and clear-selection loops, and the listener setup. The adapter's file type is a bare string literal that must match the adapter's own check by hand. One comment still refers to an unclear `mRefreshLayout.c`. The sibling Mstar fragments and the adapter have the same problems. I want these read clearly, with runtime behaviour exactly as it is now.

Right now the fragment builds its list by inserting a date-header `MstarCameraDevice` before the first file of each day. It passes the literal "type_video" into `MstarFileAdapter`. After a delete, coming back from the player or from the in-list delete path, it takes the two characters before the extension and checks whether the marker is "F" or "R". If so, it also drops the paired neighbour at `index` or `index - 1` when the prefix character matches. None of that is wrong in itself. The trouble is that the names hide what it does: `s` is really a camera tag, `i` in `removeItem` is a list index, and `allEvents` is a title row. The comment above `rxBusEvent` also speaks of `mRefreshLayout.c` when it means load-more.

I'll rename rather than restructure. `s` becomes `tag` in both the activity-result path and the in-list delete path. The example comment gets updated too, so that "clip_1F.MP4" gives tag = "1F". `removeItem` takes `index`, and the header row is called `title`. I'm deliberately not pulling the duplicated F/R neighbour logic out into a helper. That would be a real refactor of delicate index arithmetic, with offsets computed from the deleted name's length and applied to the neighbour's name. Mixing it into a naming pass would make review harder and could quietly change which item gets dropped.

The casts in the select loops go, because `adapter.getDevices()` already feeds a stream that calls `isTimeTitle()` directly without casting. That means it probably returns a typed `List<MstarCameraDevice>`, so the casts add nothing, and removing them is only valid if that holds. Likewise, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` only compile without the casts if the fragment itself implements those interfaces. If it does, the compiler checks that, not a runtime cast. The camera fragment uses the same listener wiring and should get the same treatment.

The "type_video" literal is the one change with real risk. `MstarCameraAdapter` decides whether the video and lock icons are shown by running substring `contains` checks on its filter. Both sides should refer to one shared value in `AppConstants`, and I'll import that into the fragments and the adapter. The constant has to hold exactly the same text the literal did. Otherwise the video icon silently turns invisible, since the adapter uses INVISIBLE rather than GONE and the layout would look unchanged. The emergency type needs the same care for the lock icon. Sibling fragments that pass these type strings should probably switch too, and that still needs a look.

Other things to sweep in the same pass: the emergency fragment's comments that mention `b()` and `adapter.c()` should name `onLoadMore` and `notifyDataSetChanged()`. The camera fragment's `strTime` and `onActivityResult(int i, int i1, …)` should get meaningful names. The `tip` parameter in `onItemClicked` should be `videoIcon`. In the adapter's bind method, `devices.get(position)` is looked up again even though `device` is already in hand. The `@param` Javadoc on `removeItem` must follow the rename.

A test should confirm that nothing observable moves. The video fragment's adapter should still show the video icon and hide the lock icon. Select-all should still mark every non-title row and count only files. Deleting an "F" file should still remove a matching follower but leave a date row or the list's end alone. Deleting an "R" file should still check the item at `index - 1`, and the in-list path should still return early when the deleted item was the last one.